The export screen's scroll setup calls a helper class whose name, l5_2, says nothing about what it does. Other Compose screens are moving to the descriptive foundation scroll API, and this screen should follow so readers see what the modifier chain does.

Today the export content builds its scrollable modifier by calling l5_2.c on the incoming modifier, passing the scroll state from l5_2.b(composer2). It then pads the result by 16 and uses that spacing for the items too. Nothing in the name l5_2 shows that this is the scroll helper. Other screens (referral, sale payment sheet, account, dashboard, sale note sheet, picker screens, the account lambda) are switching the same two calls to androidx.compose.foundation.ScrollKt. Keeping one screen on the old name would leave the codebase inconsistent.

The fix is to swap the import and the two call sites to ScrollKt.c and ScrollKt.b, with the same arguments and order. The padding, spacing and skip check on changed2 & 17 stay the same. I could write out the fully qualified name inline, as the referral and picker screens do, but an import matches this file's style. Probably any other remaining users of l5_2 still need a look. A check should confirm that the screen still scrolls and keeps its 16 padding and spacing.